Several parts of the activity's object graph have no binding at all for things their readers ask for, so those lookups come back empty. This affects the click trackers read by the ads, channel and player cases, the reminder scheduler, the theme controller, and the background worker, creation handle and fragment host that the component context is expected to supply. Each reader should get a working object of the type it expects, made the way the one case that builds it makes it. The click trackers in particular should be the activity's own tracker, not the app-wide one.

Right now the module's binding table and its component context leave a handful of names unfilled. Case 374 (ads), case 1034 (channel) and cases 473, 488, 496 and 499 (player) each read a ClickTracker under their own name. Case 1442 reads a ReminderScheduler. MainTaskRunner reads the module's theme field, and 1117 reads the theme accessor. From the component context, 690 reads a BackgroundWorker as a LazyInstance, 1355 reads the creation-handle field, and 545 and 1066 read a FragmentHost. None of these has a binding today, so each read finds nothing.

For the ClickTrackers the only real question is which one to hand out. There are two. The module's comes from ServiceProvider case 12, the one it already exposes as clickTrackerProvider. The other is the app-wide ClickTracker.DEFAULT that 1502 returns, which is already bound as appClickTrackerProvider and globalClickTrackerProvider. Those readers are marked "not the module's", and nothing marks the ads, channel or player readers that way, so I bind all three names to activityCase(module, component, 12). Going through activityCase should also give one tracker per activity rather than a new one on every read. I still need to confirm that it caches.

For the other names I follow the one case that builds each type. No module case builds a ReminderScheduler, so I take the graph's case 1190 through AppBindings.provider. The ThemeController comes only from ComponentFactory3 286 over the retained component. MainTaskRunner reads it through module.themeProvider rather than by name, so I assign the field and bind the name in the same statement, and both readers then see one binding. In the component context, backgroundWorker wraps the module's existing backgroundWorkerProvider with LazyInstances.lazyOf, because 690 wants a lazy handle and not a provider. creationHandleProvider is a field read by 1355, so I set it to a GraphBinding over factory 1316, the same case the module uses for achkProvider. fragmentHostProvider reuses the module's own binding (case 548), so the graph and the module share one host and do not each build their own.

I considered pointing the click-tracker names at appClickTrackerProvider, since that binding already exists. I rejected it because it would silently give those readers the app-wide tracker instead of the activity's. I also considered calling factory 548 again for the fragment host. I rejected that because a second FragmentHost per activity would drift from the module's.

Two of the context entries read module.bindings.get(...) at the point where they run. So backgroundWorkerProvider and fragmentHostProvider must already be in the table before that block executes, or those entries will hold null. I need to check this ordering. The reminder entry sits slightly out of alphabetical order, which is harmless in a map. Separately, the graph needs a sharedConfigValuesProvider alias of configValuesProvider, because ServiceFactory 342, 376 and 392 read it under that name. That change belongs in AppBindings, not here.

A test should resolve each new name and check that it returns a non-null object of the expected type. It should check that the ads, channel and player trackers are the module's case-12 tracker and not the 1502 default, and, probably, that repeated reads within one activity return the same instance. It should also check that module.themeProvider is the same binding as the themeProvider entry, that creationHandleProvider is set on the context, that the lazy background worker is not built until it is first used, and that the context's fragment host is the same object as the module's.